The logging and toast helpers in me.zalverel.utils are named with single letters, L and T, and the toast entry point is called ToastShow. At a call site these names say nothing about what they do, they are easy to confuse with generic type parameters, and they are hard to search for. The helpers should be renamed to descriptive class names, and the toast method should get a conventional lowercase name. Every caller across the app's fragments and activities should use the new names. Behaviour must stay exactly the same: the same log levels, tags and messages, and the same toast arguments.

Right now this fragment imports me.zalverel.utils.L and me.zalverel.utils.T. It calls L.d for the key-back and go-back events and L.e for the URLs it loads and for the JavaScript bridge methods hPushEx, hGetUserInfo and hSetUserInfo. In showMAWindow it calls T.ToastShow to show the agent_loading string while inviteUrl is still empty. The names L and T give a reader nothing to go on. Searching for "L." or "T." across the project also turns up a lot of unrelated matches, which makes the helpers awkward to maintain.

The fix is a straight rename. L becomes LogUtil and T becomes ToastUtil, and ToastShow becomes show. A method named show on a class named ToastUtil reads naturally, and it fits the lowerCamelCase Java convention that ToastShow breaks. I'm not adding deprecated forwarding classes under the old names. Keeping L and T around would let new code keep using them and would defeat the point. Both helpers are internal to the app, so every caller can be updated in one pass and the compiler will catch any call site that's left over.

The arguments have to pass through unchanged. In this file the toast call keeps HciApplication.getContext(), R.string.agent_loading, 0 and new boolean[]{true}. Other callers use different overloads. ExchangeConfirmActivity passes a plain true instead of a boolean array and sometimes a String message instead of a resource id. RollGuessingFragment passes only a context, a resource id and Toast.LENGTH_SHORT. So ToastUtil.show has to keep every overload that T.ToastShow had: resource id or String, a varargs or array trailing flag, and the three-argument form. I still need to check the utility class itself to confirm that renaming the method covers every overload. The log calls keep their levels, d versus e, as well as their tags and message strings. That includes the fixed tags "zq" and "mqtt" used elsewhere and the Chinese message in the MQTT odds handler.

The other files to update include AgentMainFragment, RollGuessingFragment, ExchangeConfirmActivity and StoreOrderDetailFragment, plus any remaining importers of the two helpers. A project-wide search for "utils.L;" and "utils.T;" should list them. The utility source files get renamed too, and I should check for any reflective or ProGuard references to the old class names, which may need updating.

There is no behavioural change to test. The main check is that the project compiles with no remaining references to L, T or ToastShow. A small unit test could call ToastUtil.show with each overload used in the codebase and confirm it resolves and delegates the same way the old method did. A smoke run of showMAWindow with an empty inviteUrl should still show the loading toast and return without opening the popup.